The plugin's static instance accessor, Main.getInstance(), returns null after the plugin is enabled, because the static field is never assigned. Any code that reaches the plugin through that accessor breaks. After enabling, it should return the plugin object the server actually loaded.

Main keeps a private static `instance` field, and getInstance presumably exposes it. As far as I can see in onEnable, nothing ever assigns it. onEnable loads the config, registers commands and prints the enabled message, but leaves `instance` at its default null. Any caller of getInstance probably gets null. The fix is to assign `instance = this` at the very start of onEnable, before loadConfig and registerCommands, so anything those steps trigger can already reach the instance. Setting it in a constructor or field initializer is an option, but onEnable is the plugin's own lifecycle entry point, so tying the assignment to it keeps it in line with the server's enable flow. Whether onDisable should clear the field still needs a look.

In SimpleInfoTest, server.load already returns the loaded plugin, and the test currently throws that value away. I'll keep it in a `plugin` field during setup. In the start test, after start(null) and before server.disable(), I'll assert with assertSame that Main.getInstance() is that exact object. An identity check catches both a null result and a stray second instance.